When the scanner first asks for camera permission and the user grants it, the screen restarts, but the scan result never reaches the screen that opened the scanner. It goes back to the scanner that just finished instead. The scan result should go back to the original caller under that caller's own request code.

On a granted camera permission, onRequestPermissionsResult reuses getIntent() and calls finish(). It then calls startActivityForResult with a request code read from a "RequestCode" extra, or REQUEST_SEARCH if that extra is missing. The new scanner is therefore started for a result by the activity that is finishing. Its result is delivered to a dead activity and never reaches the real caller. The approach also depends on every caller that supplies "RequestCode" putting an Integer there; otherwise the cast throws.

Adding more extras would not fix this, because the result target is the finishing activity itself. Instead I add FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent and start it with plain startActivity before finish(). Android then hands this scanner's caller and request code to the new instance, and the RequestCode lookup can go away. A test should grant the permission and then check three things: the scanner is finishing, the restart targets BarcodeScanActivity with request code -1, and the forward-result flag is set.